In the "my follows" list, a followed machine does not yet show when it was followed, and the followed-videos tab does not let a user open a followed machine's show video together with that machine. Users need the follow date and a video cover that leads straight to the video's machine.

The existing test opens MyFocusListActivity, taps the machine tab and checks that "立式加工中心 VMC-850" is listed, and it stops there. What the list does not promise is a follow date, or that the machine's video shows up under the video tab and opens from its cover. I want the test to pin down three things: the item shows "关注时间: " followed by today's date in yyyy-MM-dd, the video tab lists "VMC-850 切削演示", and tapping tv_video_cover opens DeviceShowVideoActivity with the machine's name on it. Date formatting follows the default locale, so a SimpleDateFormat built in the test with that same default locale is enough.

One edge case: the store tab's label probably uses a full-width colon, and the machine label here uses an ASCII colon plus a space. I match each label exactly instead of guessing they are the same. The cover can sit outside the visible area, so I wrap it in Jobs.onScreen before tapping. The follow list's adapter, the video-tab wiring and the seed follow's timestamp still need a look so they can back this.